The app crashes if you open statistics and leave the screen before they have finished loading. When the background load finishes, it tries to show its results, and to dismiss its progress dialog, on a screen that is already gone. Leaving statistics early should be safe, and the results should simply be discarded.

StatisticsFragment runs an AsyncTask. In doInBackground it builds a DbHandler from getActivity(), and in onPostExecute it sets text on tv1 and tv2 and handles the dialog. If the user leaves first, getActivity() can be null when the task runs, and the post-execute step touches a fragment that no longer has a window. I plan to open the database with the application context, App.get(), because it outlives the screen. I will also return early from onPostExecute when isAdded() is false. Cancelling the task in onDestroy is the other option, but cancel does not stop a task that is already running, so doInBackground still needs a context that outlives the screen.

The test has to recreate the exact timing. It sends ShadowPausedAsyncTask through an executor that only queues work into a list. Then it opens stats from the menu, builds the started ActivityFragment, and takes it through pause, stop and destroy. Only after that does it run the queued task and idle. Passing means nothing throws.